The step item binding does not line up with the data-binding library it sits on. It reaches into `DataBindingUtil` and `ViewDataBinding` through short, unclear names and passes the superclass constructor's arguments in an order that does not match it. Its `bind` path also hands back the library's general binding type without narrowing it to `ItemTrackStepBinding`. The class should compile against the library's public API and behave the same as the other binding classes in the project.

Today the `ItemTrackStepBinding` constructor calls super with the root view first, then the count 2, then the binding component. The library constructor wants the component first, then the root, then the local field count. The 2 has to stay, because the comment ties it to the two observed fields, `progressText` and `progress`. The `inflate` and `bind` overloads that take no component pass `DataBindingUtil.b`, which is an unclear name. I'll use the public `getDefaultComponent()` accessor instead of a raw field. Some sibling bindings read `sDefaultComponent` and others read `b`, so the accessor is the one form they can all share. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, layout, component)` and returns the result with no cast.

I'll switch it to `ViewDataBinding.bind(bindingComponent, view, R.layout.item_track_step)` with an explicit cast to `ItemTrackStepBinding`, matching the pattern in the other bindings. The subclass constructor keeps its own (View, Object) parameter order, so any callers probably stay untouched, though the Impl is worth a check. The cast brings one edge case: a view that is already bound to a different layout will throw ClassCastException. The other classes accept that same behaviour. The other binding classes need the same constructor, component and `bind` fixes so the project builds as a whole. A test should inflate `item_track_step`, then check that `bind(root)` returns an `ItemTrackStepBinding` and that both local fields are still observed.